In the dynamic vehicle synthesis, the day-by-day activity list is wrong around the last fetched activity. Rest days missing before it are not filled in, and its date can show up again in the end-of-period filling. State from one build also seems to leak into the next. Each day of the analysis period should appear exactly once, in order, on every build.

The loop over calculActiviteTmp fills gap days with synthetic "REPOS" ActiviteConducteur entries (1440 minutes) and moves calendrier forward one day at a time. It never adds the element at the last index, so that element is appended afterward. That append just uses whatever act holds. Nothing fills the days between the calendar's current position and the last activity's date, and the calendar is not moved past that date. The "remplissage de la fin" loop then starts from a stale calendar position. It probably emits rest days that come before, or fall on, the last activity's date, which gives out-of-order or duplicate days.

I'll take the last element of calculActiviteTmp explicitly and run the same gap-filling loop up to its date before appending it. After appending, I advance the calendar only when it sits exactly on the activity's date, so a calendar already past it is not pushed further. I'll also reset lastActivityProcessed to false next to vehicleOffset and activityOffset before calculService, so a new build doesn't inherit the previous one's value. Tests should cover a gap of several days before the final activity, a final activity on or next to analysisEnd, and two consecutive builds giving identical output.